The binding classes, OverrideDialogBinding among them, look up view IDs through `R$id`, which is not a form normal Java source code can use to reach the generated resource class. These files should reference view IDs the standard way so they compile against the project's R class.

Right now OverrideDialogBinding imports `com.dorlelia.pos.R$id` and fills `sViewsWithIds` in its static block with `R$id.title`, `R$id.error_list` and `R$id.messageText`, mapping them to slots 3, 4 and 5. A `$` name is the binary name of a nested class. Source code should reach the nested `id` class as `R.id`, so importing `R$id` is unlikely to resolve. The fix is to import `com.dorlelia.pos.R` and write `R.id.title` and so on. I prefer that to importing `com.dorlelia.pos.R.id` directly, because the qualified `R.id.x` form is the usual convention and reads clearly. The slot numbers stay exactly as they are.

The same pattern appears in ErrorListBinding, ErrorListBinding2 and AddressSelectionBinding, and probably in further binding files, so they all get the same edit. A compile of the module is the main check. A test could also confirm that each ID still maps to its existing slot.